The event classes' getter names no longer say what they carry. Employee list screens read site employee page data through a getter named for a generic employee model. Delete confirmations and other status codes, including a 200 success, come through a getter called "login error", even outside login. This confuses anyone reading or adding event handlers. Each event's getters should be named for the data they actually hold, with handler behaviour unchanged.

In this activity, the site employee data handler reads the page number, total items, page size and employee list through event.getEmployeeModel(). The network error handler checks event.getLoginError() against SystemConstants.STATUS_SUCCESS and treats a match as a finished delete. It then removes the row at currentPosition and shows the alert. The logic is fine, but the names mislead. The getters were probably carried over from the login events and never renamed. A success code read from something called a login error makes every caller look wrong at first sight.

I'll rename the getters on the events rather than add aliases next to the old ones. Two names for the same field would leave the confusion in place and invite mixed usage. A rename is mechanical. Page 0 still sets totalPage by integer division of total items by page size, and a page size of 0 would still throw, as it does today. Later pages still drop the footer, clear isLoading and append. The code comparison is unchanged. Nothing in the flow should move.

The events are shared, so every subscriber has to follow in the same change, or the build breaks. That includes CheckInOutEmployeeActivity, RegularisationFragment, OnBoardAccountDetailsFragment and LoginActivity, plus probably others I still need to search for. While I'm there I'll fix the similar mismatches on the regularisation, department, other-location availability, update-password and OTP/password-reset events. ApiControllerTest should use the new getters. It should still check that a refused location check yields 300 and that assigning employees yields 200. After that, a site employee fetch should report 2 total items.